The group page is getting a rebuilt list with section titles, access requests, members and a "show all" row. The access request row must fit that list's row models and match the thumbnail style of the new member rows, which load thumbnails without rounded corners.

GroupAccessRequestRowViewHolder still reads the unapproved-member view model through `user` and `isLastInSection`. It sets the divider with `setHasDivider(...)` and loads the avatar with `roundedCorners = true`. The new row models in the sealed GroupDetailListViewModel give GroupDetailUnapprovedMemberViewModel the fields `minimalUser`, `isFirst` and `isLast`. The sibling GroupDetailMemberRowViewHolder uses `viewModel.minimalUser`, assigns `hasDivider = !viewModel.isLast` and calls `loadThumbnail(url)` with no corner argument. So I will move this holder to those names and the property assignment, and drop the rounded corners so access requests and members look alike. I could keep the old field names as aliases, but one naming scheme across the sealed hierarchy reads better.

I am leaving the rest alone. When there is no image, or no URL can be built, the previous thumbnail stays unless prepareForReuse cleared it. I still need to check any other places that build this view model or use the old field names. I also need to check that `hasDivider` is a settable property on BetterViewHolder.